Readability cleanup in ProgressFragment (and the matching full-screen progress dialog). Both onCreateView methods name the inflated layout `inflate`, which reads like a verb, not a view. Several listeners are lambdas that only forward their arguments to an existing method. The code should read more clearly, with a descriptive name for the root view and direct method references, while the dialog's behaviour stays exactly the same.

Right now onCreateView inflates fragment_progress into a local called `inflate`. It sets a no-op click listener and a touch listener that returns true, so nothing underneath reacts. It wires iv_close and looks up tv_progress, then returns that view. The key listener set after requestFocus is a lambda that just passes view, key code and event to handleBackKey. The iv_close listener is a lambda that just calls onCloseClicked. I'll rename the local to `rootView`, which says what the view is. I'll replace both forwarding lambdas with `this::handleBackKey` and `this::onCloseClicked`. Those methods already take the listener's parameters, so the references compile to the same calls.

I'll leave the anonymous OnClickListener and OnTouchListener classes alone. Turning them into lambdas is a separate choice, and their bodies matter: the empty onClick and the `return true` are what block input. The sibling ProgressFullScreenDialog needs the same rename. Its isBackKey lambda becomes `ProgressFullScreenDialog::isBackKey`, a static reference there, so I should confirm isBackKey really is static. There's no new behaviour to test. It's enough to check that back-key handling, the close button and touch blocking still work.